The episode-row resume observer still implements an unclear interface, yq.j_2, with one-letter callbacks: b for each value and a for the disposable. Its Episode import comes from a bare model package. Along with the other subscribers, it should be a plain RxJava 3 Observer with the standard callback names, importing Episode from the app's model package. That makes the reactive code readable and keeps it compiling against the real library.

ResumeProgressObserver2 implements yq.j_2. Its b(Object) casts the value to a Resume and fills the holder's progress bar and remaining time. It does this only when the media id matches this episode's id and the device id matches this device. Any other entry hides them. The a(zq.b_2) method receives the disposable and does nothing. Those names say nothing about the contract, and the same unclear types appear in GenresSubscriber2, AnimesAuthListener, SubtitleDownloadObserver and other classes. So I am moving all of them to io.reactivex.rxjava3.core.Observer together, rather than writing an adapter that bridges j_2 to Observer. An adapter would keep the unclear type alive.

For this class that means implementing Observer, renaming b to onNext and a to onSubscribe with a Disposable parameter, and changing the Episode import to app.model.Episode. The body of onNext stays as it is, so the id and device matching is untouched. Observer also declares onError and onComplete. This class probably already has those methods, but I still need to confirm they exist with the right signatures. I also need to check every place that subscribes with this observer or calls b/a on it directly. A test should emit a Resume for this episode and this device and expect the progress views to be visible. It should also emit one with a different media id or device and expect them hidden.